The print preview leaves the panel's Graphics in a bad state after it draws a page. The page clip is never cleared, and the undo translation is a fixed offset rather than the page's real position. Anything painted after the preview can be clipped or shifted. The preview should restore the graphics state it changed.

In the preview painting code in PrintPreviewPanel, I fill the white page at offsets d6 and d7. I then set the clip to that page rectangle, translate by (d6, d7), scale, and print the page. Afterwards I undo the scale but translate back by a fixed (-20, -20), and I never reset the clip. The offsets come from centring the page in the view, so they are rarely 20. Painting that happens after this method, probably borders or later children, gets a shifted origin and a clip stuck to the page area.

Making a new Graphics with create() and disposing it would also work. The code already undoes its transforms step by step, though, so the smallest fix is to keep that pattern. I will save getClip() before setting the page clip, translate back by (-d6, -d7), and restore the saved clip. A null clip is handled, because setClip(null) clears it. A test should check that the panel's clip and origin match their values from before the page is drawn.